The evaluation and start tests break whenever the product is renamed or its server scripts move to a different folder. They hard-code the "StreamNation" product name, the "StreamNationStudio" key written to Config.txt, and the full scripts path on the vendor host. The tests should keep checking the same behaviour: the request order, the message structure and the persisted config values. They should not pin down the brand name or the folder layout, so that rebranding or relocating the scripts needs no test edits.

EvaluationTest builds its expected requests from a VENDOR constant that holds the host plus a fixed scripts folder. It compares the first POST with an exact string and the follow-up GET with VENDOR + "dev42.txt". It also expects the expiry message to name StreamNation Studio literally. StartTest compares Config.txt line by line, including the literal "StreamNationStudio". Every one of these breaks as soon as the product name or the scripts folder changes, even though the behaviour under test stays the same.

In EvaluationTest I'll cut VENDOR down to just the host and check the first recorded request in parts. It must start with "POST " + VENDOR and end with the fixed "/trialCheck.php?..." query. From that request I'll take the scripts prefix. Because the query suffix begins with "/", I add one back to the cut point so the prefix keeps its trailing slash. Then the GET must equal "GET " + scripts + "dev42.txt". That still proves both requests go to the same folder without naming the folder. I'll wait until the list is non-empty rather than for an exact entry, and put the report in the assertion message so a failure shows what was sent. For the expiry text I keep the fixed parts: it starts with "Evaluation: The evaluation version of " and contains " has expired.\nYou can buy the full version". The product name between them is left open.

StartTest gets the same treatment. I'll read the config into a list and use its fourth entry in place of the literal, while the other four values stay pinned. That alone would accept any value, so after the restart I'll also assert that main._strindexphpuniquekey equals that entry. This checks that the stored key is the one the app uses.